Settings events are dispatched through a type named y50, whose variants a, b, c, d and e say nothing about what they do. Call sites such as `y50.b(!state.music)` and `y50.e(true)` cannot be read without looking up the definition, and some comments refer to `y50.e`. The settings events should have descriptive names throughout, so the settings code and its tests read clearly. Behaviour must stay the same.

Today the sound bar sends `y50.b` for music and `y50.c` for sound, and the language bar sends `y50.a(context, entry.index)`. `SettingViewModel.handleAction` matches these variants and reads their fields through opaque accessors such as `action.a()` and `action.b()`. Nothing is broken, but the names hide what each event means. I'll replace y50 with a sealed class named for what each event does. Each data-carrying event becomes a data class with named fields: `context` and `language` for the language change, and `isEnabled` for the sound and music switches. The rating flag gets `isShow`. The system-language case stays a single object, because it carries no data.

The option that keeps the churn smallest is a typealias or added wrapper names, but that leaves both vocabularies alive. So I'll switch every user in one go: the two bars here, the view model's `when`, the dropdown item, the rating buttons and the comment above them, and the tests. Each mapping has to stay exact. b is music, c is sound, a is language, e is rating, and d is system language. Swapping sound and music would compile but behave wrongly. The existing tests should keep pinning this down: `SettingTest` checks that the music, sound and language choices are stored, the fallback for unknown index 7, and that music pauses in `BackgroundMusicTest`.